The red packet withdrawal pages lose what they were opened with when Android recreates them after the app's process has been killed in the background. Both the withdrawal page and the wallet amounts page get their values, such as the balance, amount, open type and red packet count, only through constructors. A page recreated by the system cannot get those values back, so it either fails to come up or shows a zero balance. The rule description page has the same problem with its url and mode. A recreated page should show the same amounts and behave as it did before the process ended.

Today WithdrawFragment, WalletWithdrawFragment and RuleDescriptionFragment each have only a constructor that takes parameters. It copies them straight into fields, and walletAmount is even final. The comments say so openly, and ValidFragment is suppressed to silence the lint warning. That works while the process lives. But after process death the framework rebuilds a fragment from its class name and its arguments Bundle alone. Without a public no-argument constructor that rebuild fails. Even with one, every field would sit at its default, so the balance would read as 0 and openType, integers and redPacketNum would be lost.

The fix I want is the one the framework expects. Each of these fragments gets a public no-argument constructor. The existing constructors stay, so no caller changes, but they put their values into a Bundle and call setArguments instead of setting fields. Then init reads the fields back from getArguments(). I could save the values in onSaveInstanceState instead, but that still needs the no-argument constructor, and it duplicates what arguments already carry across recreation. Arguments are the smaller change. WalletWithdrawFragment's no-argument constructor must also set up templates as an empty list, as the other constructor does, and walletAmount can no longer be final.

Some edge cases need care. integers is an Integer[] and goes in with putSerializable, so init has to cast it back. getArguments() is only non-null when the page came from the value constructor or from system recreation. Calling the bare constructor directly would fail in init, so it should stay reserved for the system. RuleDescriptionFragment gets the same treatment for url and mode, since it probably faces the same recreation path.

The test in RedPacketJobTest should copy what the system does, not just reuse the live instances. I'll add a helper that finds a page of a given class by walking the activity's fragment manager and, recursively, each fragment's child manager. A second helper rebuilds a page with Fragment.instantiate from its class name and arguments, the same way the system does.

After the existing Alipay check, the test switches the red packet off with runRedPacketOn(""). It finds the live WithdrawFragment, remakes the WalletWithdrawFragment and navigates to it with nextFragment. The test then waits for the "红包活动暂未开启" toast and checks that tv_total_price still reads "1.00". It also checks that tv_tx is not clickable, since no withdrawal amount can load. Finally it remakes the withdraw page, navigates back to it, and checks that the total is still "1.00". That pins down that the amounts survive recreation.